The mobile customer service's generated proto class has a descriptor whose file options no longer match the Java package text it contains. Loading the descriptor, and any use of the customer service messages, probably fails. The options block needs to match the current package so the class initialises cleanly.

The embedded descriptor string in IMobileCustomerServiceProto ends with the file options and then the syntax field. They hold the Java package "com.valvodex.b2b.ent.external.mobile.api.protobuf", the outer class name, and the multiple-files flag. That package text runs to 49 characters, but the length byte in front of it says 46. The length of the enclosing options field is 3 too small as well. The package name was probably changed without those length bytes being updated. When the descriptor is parsed, the bytes no longer line up, so building the FileDescriptor in the static initialiser should fail.

The fix is to set both prefixes to the real sizes, so the package length becomes 49 and the options length grows by 3. The package text, the class name and the other options stay as they are. The correct way is to regenerate from the .proto with the current java_package rather than edit the bytes by hand. Other generated files for the same package probably need the same check. A test should load the class's descriptor, confirm it parses, and confirm its Java package option reads back as the full package name.